The view binding classes each look up their child views through a `ViewFinder` helper, and they import it from several different packages (`util`, `z1`, `viewlookup`, `views`), sometimes under different method names. The featured podcast header binding uses one of these ad hoc helpers. All bindings, this one included, should resolve child views through the standard AndroidX view-binding lookup, so there is one consistent and supported mechanism.

Right now `LayoutFeaturedPodcastHeaderViewBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `mainTitleFixedTxt`, `mainTitleTxt` and `viewUnderline`. It casts the two text views to `TextView` and leaves the underline as a plain `View`. Each lookup breaks out of the `missingId` block when it returns null, and the order is documented, so `mainTitleFixedTxt` is checked and reported first. Most of the sibling bindings rely on other `ViewFinder` classes in other packages, some with `findChildView` or `find` in place of `findChildViewById`. That spread is the real problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The casts, the lookup order and the null-break structure all stay as they are, so which missing id gets reported first doesn't change. I'll apply the same swap to the other bindings. Where a call relies on generic inference, as in `ItemLivetvProgramListBinding` or `ItemVideoFeaturedBinding`, I need to check that the result type still compiles. A test should bind a layout that has all three ids and also one that lacks `mainTitleFixedTxt`, and confirm the same id is the one reported. Once nothing else uses the old `ViewFinder` helpers, they can probably go.